The thumbnail size limit for shared messages is written as a bare 64 in several places: video, webpage and music sharing. Each call passes its own copy. If the limit changes, every share path has to be found and edited by hand, and one missed spot makes thumbnails inconsistent. The limit should be defined once and used by every share path.

In shareVideo, the thumbnail is compressed with WeChatSDKUtils.compressBitmapToTargetSize(bitmap, 64) in two branches. One branch handles a decoded thumbBase64OrImageUri. The other handles a frame taken from a local "file://" video. The same literal appears in shareWebpage and shareMusic. Nothing ties these copies together. I want the target size named once on WeChatSDKUtils as thumbImageSizeKB, next to the compression helper, and referenced from every call site. A parameter default on compressBitmapToTargetSize would also remove the literal. I prefer a named value because it keeps the size visible at each call and lets other code read it. The value must stay 64 so current behaviour doesn't change, and both video branches need it, not just the first.

As part of the same cleanup, shareMusic drops its redundant local copies of options fields and assigns them directly. issueDate keeps its null guard. ColdStartIntentHandler swaps the magic request type 4 for ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. A test should pin down that the compressed thumbData from each share path still stays within 64 KB.